The locale-variant and help-file lookup helpers in INTYPEFileAssistant are hard to read. Parameters and locals carry opaque names like s, s1, locale1 and locale2. The null check on the requested locale is written in a roundabout way. The help-file search runs as an endless loop that breaks out from inside. I want these two methods readable, with names that say what each value is and a loop whose exit condition is plain. Lookup order, results and the fallback path must stay exactly as they are, because help files are resolved through this code.

Today genResourceVariants takes a locale named locale1. If it is non-null, it pushes three suffixes built from its language, country and variant, from most specific to least: "_lang_country_variant", "_lang_country" and "_lang". It then reads the default locale into locale2. If locale1 is null, or if locale1 is non-null and not equal to locale2, it pushes the same three forms for the default locale. Last it pushes s, a local that is only ever the empty string. getHelpFile(s, s1) walks those suffixes. For each one it builds helpDir + suffix + fileSeparator + fileName and returns the first path that exists. If none exists it falls back to s + fileSeparator + s1. Any exception from the existence check is swallowed.

Nothing here is broken. The cost is that a reader has to decode it. The "locale1 != null &&" inside the second branch adds nothing, since the left side of the || has already dealt with null. The s local hides the fact that the last entry is the unlocalized "". The do/while(true) with a break at the top is only a while loop on hasMoreElements. So I mean to rename to locale, defaultLocale, language/country/variant, helpDir/fileName, variants and path, simplify the condition to "locale == null || !locale.equals(defaultLocale)", push the empty string directly, and turn the loop into a plain while. I am not changing how suffixes are built. I am also not switching to ResourceBundle-style candidate lists or dropping empty segments. That would change which files match. For example, "_en__" would still be produced for a locale with no country, and existing help directory layouts may depend on the current strings.

Several edge cases have to keep behaving as they do now. With a null locale, only the default-locale suffixes plus "" come out. With a locale equal to the default, its three suffixes appear once, not twice. With a different locale, six suffixes come out before "". getHelpFile calls genResourceVariants with no arguments, which is probably an overload defined elsewhere. I will check that it still delegates to this method. The empty catch and the fallback path stay as they are.

A test should pin down the exact enumeration order for a null locale, a locale equal to the default, and a distinct locale, each ending in "". It should also check that getHelpFile returns the most specific existing path when several exist, and the bare helpDir + fileSeparator + fileName when none does.